The live-play test in the RN "none pass" play tests only checks that the scenes page's script starts the old play page with the right channel key and online flag. It reads the started intent but never opens the page, because the play page's live part used to be missing from the build. That part is now in, so the test should go further. It should open the play page from the script's url, confirm the page shows, and confirm the video view plays the requested camera's live stream. Otherwise a broken player would still pass.

Today liveOpensTheOldPlayPage calls send with a playLive url carrying a one-channel JSON list for CAMERA, channel 0. send opens the scenes page through RnContainerPagesTest.openScenesPage and sets the canary for demo@example.com. It waits, up to 100 rounds of "wait 100", for isNonePass, then runs ActionHelper.execute with a callback that puts "ok" or "fail code" into answer[0]. After that it idles the main looper until a started intent shows up. The test then asserts the component is MediaPlayActivity, CHANNEL_UUID is CAMERA + "$0$0", and IS_VIDEO_ONLINE is true. The comment on send says the play page's live and record parts are not in the build yet, so the page is read but not opened. That no longer holds for live. The test ends up checking the route and never the playing.

I want the live test to run the real page. It should let the started activity come up and find the "video_view" as an LCVideoView. It should wait until getPlayState(0) reaches PlayState.PLAYING, and check that getCamera(0), as an LCChannel, has CAMERA as its device id. That pins both the page and the stream it plays. I'm dropping the CHANNEL_UUID and IS_VIDEO_ONLINE checks from this test. The device id on the playing camera covers the same intent more directly, and the test comment still names the "device$0$channel" key.

The message test and any record test still need only the started intent, so send has to stay. Its first half, which opens the scenes page, waits for none-pass, and fires the url with the answer callback, is exactly what the live test needs too. I'll move that half into a private helper, ask(url, answer), that returns the PhoneSession. send will call ask and then keep its looper-idle loop and the intent assertions. The live test will call ask and then drive the phone itself. Copying the callback block a second time would be the other choice, and it isn't worth it. I'll shorten send's comment so it only says the page is read, not opened.

Getting there needs care. After ask, the top activity may still be the scenes page for a while. So I'll loop, at most 100 times like the existing waits, doing phone.act("wait 100") and phone.settle() until phone.top() is a MediaPlayActivity. After that loop I'll assert answer[0] is "ok" so a failed dispatch is reported plainly. Then I'll assert the top is MediaPlayActivity, with String.valueOf(phone.top()) as the message so a wrong page names itself. phone.waitFor("video_view") and phone.waitUntil on the play state handle the player's own lag. I'll repeat the PLAYING assertion after waitUntil, because I'm not sure waitUntil fails on a timeout rather than just returning. The cast to LCChannel assumes the view's camera at index 0 is that type. If it isn't, the ClassCastException will at least show the mismatch.

The page holds a player, so a running MediaPlayActivity left behind could disturb later tests in the class that share CloudServer. I'll finish phone.top() and settle at the end. The new imports are LCChannel, LCVideoView and PlayState from com.lc.videoview. The test gets a new name, liveOpensTheOldPlayPageAndPlaysTheChannel, to say it now covers playback.

What the test has to pin down: the url is answered "ok", the old play page becomes the top page, and its video view reaches PLAYING on index 0 for CAMERA's device. The message test keeps its existing intent checks through the unchanged part of send.